The cast where the landed-on block state's block is turned into a `SackBlock`, in the falling-block landing check, is wrapped in an extra pair of parentheses. This is a tidy-up for readability only. Sack-catching behaviour must stay exactly as it is.

When a falling block lands, the mixin checks three things. The falling state must be tagged `ModTags.SACK_CATCHABLE`. The state below must be `ModBlocks.SACK`. That sack must not be `FILLED`. If all three hold, it casts `landedOnState.method_26204()` to `SackBlock` and calls `insertFallingBlock` with the falling block's item, the level and `blockPos`. The cast is currently written inside redundant outer parentheses. They add nothing, because the result is assigned directly and no member is accessed on the cast expression.

I am removing only those outer parentheses. The assignment's meaning is unchanged, and so is every condition and call around it. I am not restructuring the condition or inlining the variable, because this is meant to stay a pure formatting cleanup. No new test is needed. Existing behaviour (a catchable block landing on an unfilled sack gets inserted) should simply still hold.